In BatteryView's drawing code, the fill width for the charge level sits in a local variable named just `v`. That name says nothing about what the value is. It should carry a name that makes the battery-level drawing clear to read. Drawing must stay exactly the same.

When the view draws the charge level, it works out the fill width as (bodyWidth - 2 * padding) * perent. It holds that value in a local called `v`, clamps it to zero if it goes negative, and adds it to `left` to get `right` for the level RectF. The comment above says this is the fill width inside the padding, but the name `v` hides that. A reader has to trace the arithmetic to see that it is a width, not a voltage or a value. I will rename it `levelWidth`, which fits with `levelRectF` and `levelPaint` next to it.

This is only a rename. I will not rework the clamp or touch `perent`, since the goal is readability with no change in behaviour. The arithmetic, the zero clamp and the rectangle bounds all stay the same. Because `v` is a method-local, no callers are affected. Nothing new needs testing beyond checking that the view still renders the same fill for a given level, including a level that produces a negative width and is clamped to zero.